Several field and variable names in the app's screens are misspelled or inconsistently cased. In the tutorial screen, the sign-in text view field is named with a missing letter ("mExistinUser"). Related screens have similar slips, such as "onClickListner", "tittle", "mAvatr", "others_tag" and a capitalised local "TextHeader". These names make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in what any screen does.

In the tutorial screen, one TextView field holds the sign-in link, which is looked up from R.id.textSigin. Its name drops the "g" from "Existing". The field is used in several places. A delayed runnable makes it visible after 5000 ms. It is cleared and disabled when the intent carries extras. The click listener disables it to block repeat taps, and the sign-up result callback enables it again. None of this logic is wrong. Only the identifier is, and with the typo, searching for "ExistingUser" finds nothing.

I'll rename the field to mExistingUser and update every use in the class. It is a private field, so nothing outside the class can reference it, and no other file should need edits on its account. I am keeping the view ID textSigin as it is. Renaming the ID would mean touching the layout XML, and any other code that uses that ID probably needs a look first. That is a separate and riskier change than renaming a Java identifier. The same rename-only work goes into the sibling classes: onClickListener, title, mAvatar, addressTag and textHeader. The string keys read from bundles, such as "other_tag" and "phonNo", stay unchanged, because they are part of the contract with whoever builds those bundles.

There is no behaviour to test here. The main check is that the project compiles, which a missed reference would break at once. A quick manual run should also confirm that the sign-in link still appears after the delay and re-enables after the sign-up callback. Because the renamed names are private or package-private fields and locals, reflection or resource lookups by name are unlikely to be affected. A grep for the old spellings should come back empty before I finish.